In the withholding tax certificate screens, the amounts come out in the wrong places. The list shows the tax withheld where the amount paid should be. In the tax withheld spot it shows the provident fund. A saved certificate also appears to store the amount paid and the tax withheld in each other's fields. Each figure should land in the right field and be shown in the right column.

WithholdingTaxModel maps the generic document interface onto its own fields, and several of those mappings cross. getWithholdingPercent returns providentFundAmount. getAmount and setAmount read and write totalTaxWithheld. setWithholdingTotal writes total. The list uses getAmount as the amount paid and getWithholdingPercent as the tax withheld. So it shows the withheld tax as the payment and the provident fund as the tax. A save goes through setAmount and setWithholdingTotal, which probably puts the payment into totalTaxWithheld and the withholding into total.

I only re-point the crossed accessors. getAmount and setAmount move to total, setWithholdingTotal moves to totalTaxWithheld, and getWithholdingPercent reads totalTaxWithheld. The form still writes the provident fund through setWithholdingPercent and reads it back through getNetAmount, so I leave that pair on providentFundAmount. That keeps the form's round trip intact even though the getter and setter names no longer match. I'll note this in a comment so nobody "tidies" it back. The social security pair doesn't change. A Robolectric test should save a certificate from the form and then check the list. The amount paid and the tax withheld should appear in their own places, and what the stub server stores should match.